The map screen has two lifecycle and snapshot problems. When the user turns on "show my location" and then leaves the screen, the device's position keeps being tracked in the background. That wastes battery and location updates for a screen nobody is looking at. On return it should come back the way the user left it. Saving a snapshot of the map has problems too. The output stream is never closed. If the file cannot be opened, the app still announces that the file was created. A failed attempt can also end up writing through a stream left over from an earlier snap.

Right now whereAmI, the MyLocationOverlay, is enabled from the options menu and nothing turns it off when the activity goes to the background. The fix is to override onPause and onResume. A simpler version of onPause would just call disableMyLocation and have onResume always re-enable it. That is wrong, because it would switch on location for users who never asked for it. So in onPause I first read isMyLocationEnabled into a field, showMyLocation, then disable the overlay and call super. onResume calls super and re-enables only if that flag is set. The flag starts false, so the first resume does nothing.

In the snapshot branch, fileOutputStream is a field that carries over between snaps. If the FileOutputStream constructor throws FileNotFoundException, the old stream from a previous snap is still in the field. The null check then passes and the bitmap is compressed into that stale stream. I reset the field to null before the try so a failed open writes nothing. After compress I close the stream and catch the IOException close can throw. The "created" toast moves inside the null check, so it only appears when a file was actually opened and written.

The existing map test turns location on through menu item 4. It should pin down the round trip. After pausing the activity through the instrumentation, the overlay reports disabled, and after resuming it reports enabled again. A further check worth having is that a pause/resume cycle with location off leaves it off, though the flag logic makes that straightforward.